The PAS undeploy POU command always reports success, even when nothing was undeployed or the undeploy failed with an ExecutionException. Callers then get a misleading MethodResult. The command should report failure in those cases, so that clients can tell a real undeploy from a no-op or an error.

Right now undeployProgramToResource calls undeployMethod, ignores whatever it returns, logs and swallows any ExecutionException, and then unconditionally returns true. The comment in startCommand even documents this, saying MethodResult is false only when a RuntimeException reaches the catch. So a POU that is not actually deployed, or an undeploy that throws ExecutionException, still comes back as success. undeployMethod already returns a boolean, probably meaning whether anything was undeployed, so the fix is to pass that value through. I'll initialise a local result to false, assign undeployMethod's return value inside the try, and return it. If ExecutionException is thrown, result stays false.

I don't want to wrap RuntimeException as well. That, including a failed save, should still propagate to startCommand's catch as it does now. Both the javadoc and the comment in startCommand need updating to describe the new behaviour. A test should check three cases: a successful undeploy gives true, a POU with nothing to undeploy gives false, and an ExecutionException gives false instead of true.